Avatar loading in the inviter list adapter goes through Glide-helper builder calls (load, placeholder, into) that the reworked image helper no longer has. Callers across the app use mismatched method names for the same thing. The adapter should load the inviter's head image, with the default head placeholder, through the helper's single builder style so the project compiles and stays consistent.

Today InviterListAdapter builds a GlideUtils.Builder with load(inviter.headUrl) and placeholder(R.mipmap.defalut_head_icon), calls build(), then into(storekeeperHeader). The helper is being redone as a single builder with setUrl, setPlaceholderResId, optional centerCrop and circleCrop, and a build() that returns an object whose loadDefaultImage(ImageView) runs the request. The old method names are gone, so this call site will no longer compile. Other callers used yet other spellings (url/placeholder, setPlaceholder/load, getInstance().load), and they all move to the same shape.

The fix here is a plain rename. I keep the same URL, placeholder and target. No crop is added, since the old call had none. A null headUrl goes to setUrl as it is. How the new helper deals with a null URL still needs a look. A useful check is that the avatar, including the placeholder while loading and on failure, still shows in the list.